Several screens that talk to the cabinet backend each assemble the same device-identifying fields (device fingerprint and Android ID) by hand. This duplication risks the screens drifting apart on how they name the device. The fields should be defined once and shared, with request contents unchanged.

In CabinetActivity, openWithTrustedDevice builds a JSONObject with device_fingerprint from getOrCreateDeviceId() and android_id from getAndroidId(), and the verify flow builds one with email and code plus those same two device fields. RestoreSubscriptionActivity repeats the verify payload word for word. Any change to how the device is identified, such as adding a field, would have to be made in every copy. I'll add a Context extension, devicePayload, next to getOrCreateDeviceId and getAndroidId in the shared helpers file. It returns a fresh JSONObject with just the two device fields, and callers chain their own fields onto it.

Because JSONObject.put returns the same object, chaining email and code onto devicePayload() gives the same keys as before. Only the key order changes, and the backend should not care about that. Each call builds a new object, so no state leaks between requests. A test should check that the trusted-device and verify payloads hold exactly the expected keys and values. Other callers that build these fields by hand probably still need a look.